The shared helper class that handles ads, Wi-Fi, notifications, preferences and permissions is hard to read. Almost every method takes its Android Context as a parameter named `x`, so the signatures and IDE hints say nothing about what to pass. The preference helpers also read `MODE_PRIVATE` through that parameter rather than from `Context`, which draws a static-access warning. I want the parameters to have meaningful names and those warnings gone. Behaviour must not change: the same "ConfigSetting" store, the same defaults, the same ad and permission flows. The unit tests should read just as clearly.

Today the public helpers in CommonMethod (showIntiAds, turnOffWifi, onOffNotification, saveDataBoolen, saveDataString, getDataString, getDataBoolen, requestPermistion) all take `Context x`. The name tells a reader nothing, and where the method also takes an `Activity` it gets confusing. In requestPermistion it is not obvious at a glance which of `x` and `activity` supplies the package name and which starts the settings screen. The preference methods call `x.getSharedPreferences("ConfigSetting", x.MODE_PRIVATE)`, which reaches a static constant through an instance. It compiles and resolves to the same value, but it reads as if the mode depends on the object, and linters flag it.

The fix is purely cosmetic. I will rename each `x` parameter to `context`, the usual Android name, and write `Context.MODE_PRIVATE` explicitly. I considered `ctx` or `c`, but `context` is the least surprising name and matches what the framework itself uses. I will not touch the method names, even the oddly spelled ones like saveDataBoolen, requestPermistion and the `RESQUEST_CODE` parameter. Renaming public methods would ripple into every caller, which is a separate and riskier change. Renaming a parameter does not affect callers, because Java passes arguments by position, so call sites elsewhere in the app keep compiling unchanged.

The things that must stay fixed are the observable ones. Preferences still go to the private "ConfigSetting" store and are written with commit. getDataString still returns "" for an absent key, and getDataBoolen still returns the supplied default. turnOffWifi still does nothing when the service lookup yields null. onOffNotification still stores the flag before cancelling notifications when it is off. requestPermistion still builds the "package:" URI from the application context's package name. Since `Context.MODE_PRIVATE` and `x.MODE_PRIVATE` are the same constant, nothing in the stored data changes. I need to keep the documenting comments in place; they describe behaviour, not the parameter name.

There are probably other Context-taking methods in the class, such as isApOn, isGrantedPermission and isNetworkConnected, that the tests call. They still need a look to make sure no `x` or instance-accessed constant is left behind, so the file ends up consistent.

The test class has the same habit: a field `private final Context x` holding the Robolectric application, passed into every call. I will rename it to `app`. That name says what it is, the application context, and keeps the test from mirroring the parameter name it exercises. The Wi-Fi, AppOps and activity-result assertions only change in the identifier they reference.

For verification, the existing tests already pin down the behaviour that matters. The interstitial test expects the callback sequence "loaded failed closed ". The Wi-Fi test expects Wi-Fi to be off afterwards, and the hotspot test flips on a proxied state. The permission-request test checks the ACTION_MANAGE_WRITE_SETTINGS action, the "package:" data string and request code 7, and the write-settings app-op test checks both modes. The preference round-trips are covered too. They should all pass unchanged after the rename, and that is the point: any failure would mean I altered more than names.